Every extension handled by the full extension schema currently reports the same field number, a fixed 202056002, no matter which extension it is. Repeated extensions are also written out under that one number, so serialized messages carry wrong tags for nearly every extension and can't be read back correctly. Each extension needs to report and be written with its own declared field number, as given by its descriptor. This matters for anyone serializing messages with extensions: output must round-trip and interoperate with other parsers. The fix should cover every repeated value type the schema writes.

In the schema, `extensionNumber` casts the map entry's key to an `ExtensionDescriptor`, assigns it to a local `descriptor`, and then ignores it, returning the literal 202056002. The repeated-value writer does the same. It switches on `descriptor.type.ordinal()` and sends each list type (double, float, int64, uint64, int32, fixed64, fixed32, bool, string, group, message, bytes, uint32, the second int32-style case, sfixed32, sfixed64, sint32, sint64) to the matching `SchemaWriter` list method, but every one of those calls passes 202056002 as the field number. The descriptor supplies the type and nothing else.

This is why all extensions collapse onto one tag. Whatever the schema was built for, the number a field is written under has to come from the descriptor of that field. The descriptor has a `number` field, and it is already in scope in both methods, so the fix is to use `descriptor.number` wherever the literal appears now. I could keep the constant and special-case known extensions, or look the number up some other way, but the descriptor is the authority and reading it directly is the simplest correct source. I'm leaving the other arguments as they are: the list, the writer, the `false` flag passed to the scalar list writers, and the schema lookup through `SchemaRegistry.INSTANCE.schemaFor(...)` for groups and messages.

Edge cases. The group and message branches return early on a null or empty list before fetching a schema from the first element's class, and that stays the same. Only the number passed to the write call changes. The `default` branch still writes nothing, which I'm not touching here. The local `doubleType` assigned from `EnumType.DOUBLE` looks unused. It is unclear why it exists, so I'm leaving it alone rather than widening the change. Case 13 calls `writeInt32List` just like case 4. I don't know whether that ordinal is meant to be an enum type, and this change doesn't alter that mapping.

Other places need a look. The non-repeated write path and any read or parse path in this schema may also hardcode 202056002 and should get the same treatment. The equivalent lite extension schema probably needs checking too. Related cleanups are going in alongside this. `FieldMap`'s immutability pass now wraps values in `Collections.unmodifiableList` only when the descriptor `isRepeated()`; before, that check was evaluated and thrown away, so every value was cast to `List`. `FlagsContextImpl` now handles a null `hermeticFileOverrides` in `equals`, `hashCode` and `toString` through `Objects` and `String.valueOf`. Those are separate fixes and don't affect this file's logic.

Tests should pin down two things. First, `extensionNumber` returns the descriptor's declared number for at least two extensions with different numbers. Second, writing a message with repeated extensions of several types, including a packed-capable scalar, a string, bytes, and a nested message or group, produces tags that match each extension's number. Parsing that output back with a registry that knows those extensions should give the same values. A case where two repeated extensions of the same type sit side by side is worth including, since with the old constant they would have been merged or mixed up.

A test that checks only the number 202056002 would have passed before and tells me nothing. The tests have to use extensions with other numbers so that a leftover hardcoded constant fails them.